Several converters and mappers take their Realm parameter under an unclear alias type, l0, imported from app.realm rather than the real Realm class. Signatures should declare io.realm.Realm directly so callers and readers see plainly what they are passing and the types stay consistent.

At present OfficialLanmerixLatestConverterImpl.convertLatest takes its realm argument as l0 from app.realm. So do its interface and a set of sibling converters: TrackConverter, the NotDownloaded mappers, ContentCaptionConverter, NewReleasePlaylistsConverter, MyPlaylistV4Converter, NewAlbumsConverter and others. The name l0 tells a reader nothing. It probably resolves to io.realm.Realm, but I need to check that before relying on it. If it is a distinct wrapper, callers passing it would stop compiling.

I'll switch the import to io.realm.Realm and update each signature, keeping every interface and its implementation in step so the overrides still match. The bodies stay as they are. The null-playlists handling in convertLatest is untouched. I'll also check whether any other file still imports app.realm.l0. There are no behaviour changes to test. A compile of all implementors and call sites, plus the existing converter tests, should confirm the signatures line up.